The composable list code uses single-letter lambda parameters such as `e`, `l` and `p`. That makes the rendering logic harder to read and review. Rename them to descriptive names so each loop and fold says plainly what it iterates over, with no change in behaviour.

In `CapitalEntryList`, the `forEach` over `capitalEntries` binds each item as `e`. The fold that sums debit lines names its line parameter `l`. Then `e.description`, `e.date` and `e.entryNumber` are read further down inside nested `Row` and `Column` blocks. The comments around this code already explain the summing and the null-description handling, but the cryptic names still force a reader to scroll back to find what `e` and `l` mean. I rename them to `entry` and `line`. In the product section the same pattern holds with `p`, so that becomes `product`.

This is a pure rename. The fold still starts from `BigDecimal.ZERO` and adds only `debit`, so credits stay ignored. The null description still renders through `orEmpty()`, and the date format and bullet separator are unchanged. I check that nothing else in scope is already called `entry`, `line` or `product`, so the new names shadow nothing. Other list composables probably use the same style and are worth a look. Existing UI tests should pass unchanged; no new test is needed.